The websocket client is written against helper types and methods with unclear names rather than the HTTP library's own API. That makes it hard to read and hard to keep in step with the listener interface it reports to. It also has two behaviour faults. Calling stop can still start a reconnect loop. Reconnects are also graded wrongly as quick or slow retries, so the status codes sent to the listener are misleading. The client should use the library's own API, report through the listener's current method names, and stay stopped once stop is called.

Right now WsClient builds its client, request and socket through types like Ew27_2, bm29_2, td35_2 and it36_2, with builder and callback methods named Yr45, DS26, Ae2 or gZ5. Each of these lines up with an OkHttp concept: client builder, request builder, websocket, listener callbacks, dispatcher cancel, and the ping and pong counters. I'm moving the file onto OkHttpClient, Request, WebSocket, WebSocketListener, ByteString and RealWebSocket directly. The timeouts and ping interval stay as they are. The dns and the event listener factory are still plugged in, and HttpEventListener is now an OkHttp EventListener, so its factory fits eventListenerFactory. WsLifecycle moves from the network package to net. The listener's methods are being renamed to broadcastStatus, appendLog and enqueueMessage, and every call here needs to follow: status codes, log lines and received text.

The first real bug is in stop. It sets status to 1, then cancels everything on the client's dispatcher, then closes the socket. Cancelling can make the listener's onFailure fire for the socket that is still current. onFailure calls retry, and retry calls reconnect(current). The only guard in reconnect is current != socket, and that guard passes because stop has not replaced socket. So a stopped client can start reconnecting again. onClosed already checks status 1, but onFailure does not. I could add the same check in onFailure. I'd rather put it in reconnect, next to the existing stale-socket check, because every path into the reconnect loop goes through there. With status == 1 treated like a changed instance, reconnect returns early and the "only stop moves it to 1" contract holds.

That check reads status from OkHttp's callback threads, while stop and sendMessage write it from elsewhere. reconnect is synchronized, but I don't want to assume every writer takes the same lock, so I'm making status volatile. It costs little and makes sure the value written by stop is seen.

The second bug is the quick-retry grading. connectTime is set in onOpen. The intent is to ask whether the connection that just dropped had lived less than three minutes. The current test computes connectTime - lastReconnectTime. If lastReconnectTime is stamped when the reconnect happens, after the open, that difference is negative and always under three minutes. Every first retry would then count as quick, quickRetryCount would never reset on that branch, and status 4 would never be sent. I still need to confirm exactly where lastReconnectTime is assigned, but reversing the subtraction to lastReconnectTime - connectTime gives the connection's lifetime, which matches the branch meaning. The thresholds on retryCount (more than 3 sends 6, more than 1 sends 5) stay unchanged.

A few details need care in the move. Binary frames are counted with ByteString.size() plus 6 and decoded with toByteArray(). I'm keeping the existing behaviour of dropping binary frames when gzip is off. updateTraffic casts the socket to RealWebSocket to read receivedPingCount, receivedPongCount and sentPingCount. The cast only holds as long as newWebSocket returns that class, which I should keep in mind. The two onMessage overloads have to be told apart by their parameter types, text versus ByteString.

Tests should pin down several things. Calling stop on a connected client, followed by a failure callback for the same socket, must not schedule a reconnect, and status must stay at 1. A late failure from a replaced socket must still be ignored. For the retry grading, a connection that lived under three minutes should produce 7, or 5 once quickRetryCount is above 1. A connection that lived longer should reset the count and produce 4. Status codes should reach the listener through broadcastStatus, and received text should reach it through enqueueMessage.